The view binding for LookListFragment calls ButterKnife helpers through an unclear import, butterknife.c.c_2, using a one-letter method c. It should use the same ButterKnife internal utilities and readable method names that the other fragment and activity bindings are moving to, so the binding is consistent and understandable.

Today LookListFragment_ViewBinding imports butterknife.c.c_2 and calls c_2.c for swipeRefresh, rvReadyLooks and lnEmptyWearList. The arguments are the source view, the id, a "field '…'" description and a view class, which matches the shape of Utils.findRequiredViewAsType in butterknife.internal. The other bindings in this sweep are being rewritten the same way. ClothingListFragment, FavoriteListFragment and BoxFragment get findRequiredViewAsType, and ClothingListFragment also gets findRequiredView. ReadyStyleActivity and SubscriptionActivity also get castView, and SubscriptionActivity gets DebouncingOnClickListener with doClick. So I change the import to butterknife.internal.Utils and replace each c_2.c with findRequiredViewAsType.

I keep the ids, field description strings and classes exactly as they are. Note that rvReadyLooks binds R.id.rvLooksWears, so the field and id names differ. I don't rename either. The unbind method, which the hunk doesn't touch, needs a quick look to make sure nothing there still refers to c_2. Once the import changes, a compile is the main check. A simple test inflating the fragment layout should confirm all three fields are non-null after binding.